When a question search fails, the search screen never leaves its loading state. The shimmer placeholder keeps animating and nothing shows that the request failed. A failed search should end loading visibly, the same way other outcomes do, so users are not left waiting on a screen that will never fill in.

Right now the search stream logs "Srch_Test" in doOnError and then swallows the failure with onErrorResumeNext returning Observable.empty(). The subscriber therefore only ever sees onComplete, and its onError branch is effectively dead. That onError branch is what stops the refresh indicator and the card selector spinner. Even it leaves shimmerFrameLayout running and visible.

I'll have onErrorResumeNext hand the original throwable on with Observable.error(it) so the failure reaches onError. Dropping the operator would do the same thing, but keeping it in this form leaves the chain's structure alone. In onError I'll also call stopShimmer() and set shimmerFrameLayout to GONE next to the existing cleanup. I should check what onComplete does, and whether anything else was relying on errors being swallowed. A test should force the search source to error and check that the analytics event fires once, the refresh indicator stops, and the shimmer is hidden.